The typed accessors on SecurePrefs, which store values in encrypted preferences, carry an odd "2" suffix: putLong2, getInt2, getFloat2, putBoolean2, getString2 and the rest. Every caller, in production code such as SessionState and throughout the test suites, has to use these names. The suffix says nothing, reads like a leftover, and makes the helper look different from the familiar SharedPreferences naming it mirrors. The accessors should go by their plain names, putLong, getInt, getString and so on, with storage behaviour unchanged, and every caller, tests included, should use them.

Right now SecurePrefs exposes one method per type with a trailing "2": putLong2/getLong2, putInt2/getInt2, putString2/getString2, putBoolean2, getFloat2. Callers use them everywhere. SessionState.isNewDay reads and writes Keys.KEY_03 through getLong2/putLong2. The tests seed and check stored values the same way. In this analytics test that covers storing a user id before an event, checking the SDK-version counter and the "9.1" gated-event counter, setting a boolean flag, reading back a float amount, and reading the launch/session counter.

Why the "2" is there is unclear. I won't try to keep both spellings through a deprecation period. The helper is internal, so a clean rename of the SecurePrefs methods plus every call site is smaller and leaves no second API to drift. Plain names match SharedPreferences.Editor and read naturally next to SecurePrefs.getPrefs(). Before I drop the suffixed names, I need to confirm that SecurePrefs doesn't already have unsuffixed methods with the same signatures. If it did, the renamed ones would clash or quietly overload them.

This is a pure rename. Keys, default values and the EncryptedSharedPreferences backing stay as they are. Each call keeps its key argument and default: empty-string keys, "9.1", FacebookSdk.getSdkVersion(), Keys.KEY_03, and defaults like -1, 0, 0f and null. The assertions in this file keep their expected values: 100 and 101 for the version counters, 4 for the session counter, and 0.004f within 1e-6f. Only the method names differ. Every caller has to change together, or the build breaks. That covers SessionState, SecureStorageTest, AdjustFacebookTest, ReferrerReviewTest, ActivityTrackingTest, AnalyticsIdManagerTest, BillingManagerTest and AdJobsTest, and probably other production callers I should search for.

The existing tests already pin the behaviour, so I'll add no new test. SecureStorageTest still has to show a string round-trips while the raw prefs XML doesn't contain it in plain text, and that a long round-trips. Every suite should pass unchanged apart from the names.